Several test classes each carry their own copies of the same small helpers: idling the main looper, reopening ButterKnife's static tap guard, reading a TextView's text, and finding the shown RecyclerView. These copies drift apart. The wanted outcome is one shared place for these helpers, used by every test.

In VideoHost, freshClicks sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. I need this because the flag is static. A test that ends right after a click, or that taps twice before the looper runs, leaves it shut, so the next tap is lost. idle() simply idles the main looper. RecordFlowTest has its own idle, its own inline reflection call, and a findList walker. Another test borrows text from UserCentreTest. TestSupport already holds the waiting-on-the-looper logic, so I gather all of these there: idle, openTapLock, text and shownList. Then I delete the local copies and their imports, which are ButterKnife's listener and ReflectionHelpers here.

VideoHost keeps idleMs. Callers of freshClicks and VideoHost.idle in other test files probably need to switch to TestSupport's versions, and I still need to look at each of them. Behaviour must stay the same: the tap guard still opens at the same points as now, and the looper still idles the same way. The existing flow tests passing unchanged is the check.